Detection progress notices show the wrong figures for traced lines. Their length and point count must come from the line's actual points, measured from point to point and closed back to the first point when the line is closed. The user name should come from the current session instead of the old platform helper. Callers will use the new entry point name `report`.

Right now `DetectProgressStatus.describe` gets the user name from `Platform2.getUserName()`. The sibling `DetectFailedStatus` is moving to `AppSession.getInstance().getUserName()`, so I'm switching here as well, and both notices will then take the user from the same source. The static `post` method gets renamed to `report`. For a `CountedScanResult`, it currently reads `getRatio()` and `getCount() - 1`. The counted result now provides `totalLength()`, which adds up the distances between consecutive points and includes the closing segment when the line is closed and has more than two points, plus `pointCount()`. I'm using those, so the ratio is the real traced length and the count is one less than the number of points, which is the number of segments only for an open line. The `ScoredScanResult` branch stays as it is.

Since `report` replaces `post`, every place that calls `post` probably needs to be updated, and I still need to look for them. An edge case is an empty line, where `pointCount()` is 0 and count becomes -1. I should check how the text handles that. A test should cover an open line and a closed line, confirming the reported length and the segment count.